Flow formulas that chain subtraction, division or modulo give wrong results. "10 - 3 - 2" evaluates to 9, not 5, and "100 / 10 / 2" to 20, not 5. These operators should group left to right, as in normal arithmetic, so that model flows compute correct values.

In runFunction, the subtraction, division and modulo branches each find the operator with function.indexOf, which returns the first occurrence. The tokens before that position go into f1 and the tokens after it into f2, and each side is evaluated recursively. Splitting at the first operator makes the right side hold everything that follows, so "a - b - c" becomes a - (b - c). That is right-associative, and it is wrong for these three operators. Addition and multiplication give the same value however they group, so the split point does not matter for them.

The fix is to split at the last occurrence with lastIndexOf. The left side then holds the earlier chain, and recursion gives (a - b) - c, which is correct left-to-right grouping. Nothing else in these branches needs to change. The loops still copy the tokens before and after k. I should still check how a leading unary minus at position 0 behaves, since splitting there was probably not handled before either. Tests should cover "10 - 3 - 2" giving 5, "100 / 10 / 2" giving 5, and "17 % 10 % 4" giving 3.